The "Mine" page misbehaves when loading goes wrong. If a reload fails partway, for example when the server stops answering after a new token arrives, the lists still show the old items, but tapping one no longer opens the right article. Leaving the page before a load finishes can crash the app when the result arrives. Tapping the avatar before user info has loaded also crashes. Tapping a list item should keep opening the last good data, a late result should be ignored once the page is gone, and the avatar should do nothing until the user is known.

Right now the background load in MysFragment writes straight into the fields myArticle, lovedArticle and favorites as each call returns. That happens before it knows whether the whole load succeeded. When a later call fails, the code sends DATAFAIL and the visible lists stay as they were, but the fields behind them now hold the failed results, so the click handlers read the wrong thing. Those fields are also written from a worker thread while the main thread reads them. The same worker sets reservationList, favoritesList and user.

My plan is to keep all fetched results in local variables with the same names. Only on success do I hand them over with handle.post, so every field is replaced together on the main thread. Doing the swap inside handleMessage would mean passing several objects through one Message, which is awkward. The post is queued before the DATASUCCESS message is sent on the same handler, so setUserInfo probably sees the new fields. On failure nothing changes, and the old, consistent data stays in place. The inner class needs the locals to be effectively final, and they are never reassigned.

There are two smaller crashes. handleMessage can run after the fragment has been removed, so it should return early when getActivity() is null. The avatar branch of onClick dereferences user, so it should only start PeopleDetailActivity once user is non-null. Tests should check three things: after a reload that fails, the first food item still opens articleId "a6"; removing the fragment while its token is still loading causes no crash; and tapping iv_head with no user info starts no activity.